A query whose translation ends in an instance concept (an "iof>" entry), such as "Meenakshi temple in Madurai", crashes during icl/iof expansion instead of producing an empty icl/iof result. It should translate normally. Also, the file-driven main run should print the enabled debug outputs for every query.

In the icl/iof expansion loop, the only guard before reading getTransCon[i + 1] is that getTransCon.length > 1. That holds on the last iteration too. When the last element contains "iof>", the short-circuit check goes on to read past the end of the array and throws. A query with two instances and no class hits exactly this. The fix is to guard on the next index itself, i + 1 < getTransCon.length. An iof entry with no following icl entry then simply produces no expansion. This covers single-element arrays as well and keeps the loop otherwise unchanged.

Separately, main builds a DebugTool and switches on its outputs. I plan to call finishedDebugTool first, probably so that state left from an earlier run doesn't suppress the switches. That still needs a look. Tests should pin down that an instance-last query yields an empty icliofOutput and no concepts in the third list. They should also check that running main over a file with that query plus the Chennai query prints "icliofTime:" once per query.